Every place that parses a JSON array through `JSONBuilder.jsonToObjects` has to cast the result by hand to the right `List` type. These casts clutter the activities and produce unchecked-cast warnings. Callers should get a correctly typed list directly from the element class they pass in.

Right now each activity takes the result of `jsonToObjects(json, SomeClass.class)` and casts it, as `AreaPremisesRoomCountList` and `PremisesRoomCountList` are cast in this activity. The method already receives the element class, but its return type probably does not carry that type, so the compiler cannot infer it. Every caller then repeats the cast. I could add `@SuppressWarnings` at each call site, but that hides the noise without fixing it. The better fix is to make the builder method generic on the class argument so it returns `List<T>`. Once that is done, every cast becomes redundant and I can drop them all, including the field assignment in `ManageTypeActivity`.

The parsing behaviour itself should not change. The method can still return null or an empty list, and the surrounding null and size checks stay as they are. That matters here because an empty result keeps the current rows, and `child` stays null so the next tap on the group fetches again. The call sites in the other activities need the same cleanup. A check should confirm that these files compile without unchecked warnings and that null, empty and populated parse results behave as before.